Wherever the app lazily creates the shared PrefsManager, it goes through an opaque helper called androidx.activity.e_2.a that sits in an unrelated package. That makes the code hard to read and trace. Creation should go through a clearly named, app-owned entry point in the pref package, with behaviour unchanged.

Right now the binding checks whether PrefsManager.instance is null. If it is, it takes the application context from prefsContext and assigns the result of androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext). It then reads the instance into prefs. The same pattern repeats in VideoActionListener, VideoAdapter, BookMarksFragment, ProfileFragment, HomeObserver and Home. The helper's name is unclear, and it lives in an androidx package even though it builds one of our own types. I'm giving it a proper home as PrefsManagerFactory.create in com.taltatro.bonmink2.pref, next to PrefsManager.

I'll keep the exact argument list, including the "context.applicationContext" string and the repeated context, so every call site is a mechanical swap and behaviour stays the same. Folding the null check into the factory would be tidier, but that is a separate change. Each touched file needs the new import. I still need to check any remaining callers of the old helper. A test should confirm that a null PrefsManager.instance gets populated from the application context, and that an existing instance is left untouched.